The games-area Robolectric tests each repeat the same setup: an anonymous Firebase sign-in followed by waiting for a current user, then idling the main looper, looking up the main nav host fragment by id, casting it and reading its primary navigation fragment to find the screen just navigated to. The leaderboards tests carry this copy too. It makes each test longer and noisier than the behaviour it checks, and any change to how the home screen hosts navigation would have to be fixed in many places. The leaderboards tests should read as plain steps and share this setup with the other games tests.

Right now both leaderboard tests, before starting the main activity, call FirebaseAuth.getInstance().signInAnonymously() and then idleUntil the current user is non-null. After each navigation they idle the main looper, find R.id.main_nav_host_fragment in the activity's supportFragmentManager, cast it to NavHostFragment and cast its childFragmentManager.primaryNavigationFragment to the expected fragment type. The filtered-leaderboard test does this twice, once for LeaderboardsFragment and once for LeaderboardDetailFragment after clicking a row. It also reuses the saved host to find the LeaderboardFilterDialog among host.childFragmentManager.fragments.

The same lines appear in DisciplineDetailTest, CompetitionsTest, the challenges test and GamesDashboardTest, so I'm pulling them into shared helpers. The file that already holds the AppTest.startMain extension is where I put a MainActivity.shown() extension: it idles the main looper and returns the nav host's primaryNavigationFragment with !!. I also move GamesDashboardTest's private recursive fragment walk there as MainActivity.allFragments(). The sign-in pair becomes signInAsGuest(), which every one of these tests calls; I still need to check where that helper ends up living so it is reachable from all of them.

In the leaderboards tests every "idle, find host, cast, read primary fragment" block becomes activity.shown() cast to the fragment type. One spot needs thought: without a saved host variable, the filter dialog lookup needs another fragment manager. The dialog is shown by LeaderboardsFragment into the nav host's child fragment manager, which is exactly leaderboards.parentFragmentManager, so filtering that list for LeaderboardFilterDialog gives the same single instance as before. I could have shown() return the host instead, but the tests almost always want the screen itself, and asking the leaderboard fragment for its parent manager states the relationship more directly.

Edge cases: shown() idles before it reads, so the explicit idle calls after navigate and after the row click go away. The explicit idle after performIdentifierAction on the filter menu and after the OK click stays, since those are not navigation lookups; shadowOf and Looper are still needed in this file. Because shown() uses !!, a missing primary fragment fails with a null-pointer error, and a wrong screen still fails on the cast. Nothing checked by the tests changes: the list child counts, the "Rides" toolbar title, and the offline test's GONE recycler and VISIBLE tv_offlineView stay the same. The offline test still stops the server before navigating to actionLeaderboardDetail with LeaderboardDetailFragmentArgs("lb-rides").

Imports: NavHostFragment and FirebaseAuth are no longer used in this file, so they go. TextView, View, Looper and shadowOf stay in use. In the other test files, similar leftovers like Intent, Robolectric, MainActivity and shadowOf become unused and should be dropped. DisciplineDetailTest keeps FirebaseAuth because it reads the current user's uid for the badge DAO.

This is a pure refactor, so the tests themselves are the check: both leaderboard tests, along with the discipline, competition, challenge and dashboard tests, must still pass with the same assertions. If any starts failing on the shown() cast, the most likely cause is a timing difference in when the looper is idled relative to the navigation.